The Robolectric test classes each carry their own private copies of the same helpers. These include choosing Egypt as the first-run country, phone sign-in on the login screen, confirming the app's dialog, collecting the screens that were started, making a small picked image and fetching a URL. AccountTest and SignUpTest duplicate this plumbing, and any new test class would have to copy it again. The common steps should be available to every test from the shared test base, so the copies cannot drift apart and new tests can reuse them.

AccountTest currently builds the first-run state by hand in its @Before method, chooseCountry. It creates a Settings on the application, makes a Country with id 1 and phone code "20", stores it and marks the country as selected. Its helper section also holds several private methods. signIn types a phone and password into LoginActivity, taps loginNow and returns the last started intent. confirmDialog taps bt_positive on the latest dialog and settles. startedScreens drains the application shadow's started activities, and startedScreen picks the last one matching a class. SignUpTest separately keeps smallImage, which writes an 8×8 PNG to the cache dir, and get, which reads a URL after asserting a 200 response.

None of this is specific to one screen. It is generic plumbing for the app's tests, and the only reason it sits in each class is that nobody moved it. I am moving it into AppTest as protected static methods. The Egypt setup becomes a helper that returns the Settings, so chooseCountry in AccountTest shrinks to calling it and keeping the result in its settings field. A static helper fits better than a shared @Before in the base class because not every test wants a country preselected. Tests that exercise the first-run picker must still start clean.

Going static means the helpers cannot rely on AccountTest's app field. startedScreens therefore has to read the application from RuntimeEnvironment.getApplication() each time. That gives the same object the instance field held, since chooseCountry assigns app from that same call. signIn calls start, type, click and waitUntil, and confirmDialog calls settle. These need to be callable from a static context in AppTest. AccountTest already calls them unqualified, so they probably live in the base class, but it is worth confirming that they are static there. AppTest also needs the imports that go with the moved code: Dialog, Country, Settings, LoginActivity, ShadowDialog, the image and HTTP classes, and assertEquals and assertTrue.

On the AccountTest side, the Dialog, Country and ShadowDialog imports go away. twitterLogin stays private in AccountTest and keeps calling startedScreen, which now resolves to the inherited version. Any remaining uses of ArrayList, List or shadowOf in AccountTest still need a look before I trim imports, because collect still takes a List. SignUpTest drops its image and HTTP imports together with the two moved methods, along with others that no longer have users there.

Behaviour should not change, so the existing AccountTest and SignUpTest cases are the check. Sign-in still has to return the home-screen intent, the Twitter flow still has to find ProfileUpdateSocialActivity among the started screens, and the picked image still has to round-trip through get. If all of them pass unchanged, the helpers are pinned down.